The certification mail code is tied to SMTP port 25, both in the reachability check and in the JavaMail send. Sites whose mail host listens on another port, or networks that block port 25, cannot send certification mail. The port should be configurable in tq.properties and default to 25.

Today Certification opens a TimedSocket to MailTarget on port 25 with a 5000 ms timeout to see whether the mail host is reachable. It then builds JavaMail properties with mail.host, mail.user and mail.smtp.auth, but sets no port. JavaMail therefore probably uses its own default, which I expect is 25. Both the probe and the real send have to agree on the port. If only one of them changes, the probe can pass while the send goes to the wrong port, or the other way round.

I'll read a CertificationMailPort property from ClientPanel.TQClientProps with "25" as the default and use it in both places. The probe gets it through Integer.parseInt. JavaMail gets the string directly as mail.smtp.port. With the default, existing installs behave as before.

One edge case is a non-numeric value. parseInt would throw NumberFormatException, so I still need to check whether the surrounding try catches that. A test should pin down that the default stays 25 and that a configured port is used for both the probe and the send.